The class that models a live bus (vehicle ID, position, bearing, capacity, icon index, parsed from the vehicles array of a vehicle/list reply) is named ServiceAlert. That name suggests a service notice, not a vehicle, and makes the map marker code, listeners and refresh logic misleading to read. It should carry a name that says it is a vehicle, and every place that uses it should be updated to match.

The map marker wrapper in this file holds a ServiceAlert as its stop field. It takes one in the constructor, returns it from getStop, and in update copies a newer ServiceAlert into the held instance rather than swapping the reference. The class comment also says the marker wraps a ServiceAlert. Yet that class is really a bus: vehicleId, routeId, LatLng position, bearing, deviation, capacity and iconIndex, built by parseServiceAlert from a "vehicles" array. The name is simply wrong for what it holds, and every caller inherits the confusion.

I'm renaming the class to Vehicle and parseServiceAlert to parseVehicle. That means touching every import and signature: DataListener.onBusesUpdated, its implementers in MainActivity, MapUiManager, BottomPanelController, ScheduleFragment and StopListFragment, RouteLayer.setVehicles, and Rider's refresh task and doc comment. Here that means the import, the field, the constructor, getStop, update and the class comment. Behaviour doesn't change. The copy-in-place semantics of update stay as they are, because RouteLayer probably relies on the marker keeping the same object. I'm leaving the field name stop, StopMarker itself, and parameter names like serviceAlerts and MainActivity's alerts alone, renaming only BottomPanelController's alerts to buses, though they are now inconsistent and worth a later cleanup. There is no runtime logic to test. A successful compile, plus an existing parseList test if one exists, covers it.